On the wheel screen, the balance list scrolls at a speed that doesn't follow the device's screen density. The layout manager's scroll-speed setting is not being configured from the display density, so scrolling feels wrong across screens. Smooth scrolling should be tuned to density so it is consistent everywhere.

Right now, when the activity sets up propertyList, it creates a BalanceLayoutManager and assigns the display density (times 1.0F) to a field named densityScale. The name doesn't say what the layout manager does with the value. The thing that actually needs this value is the smooth-scroll speed. So I want to store the density in a field named millisecondsPerInch, which I expect the layout manager's smooth scroller reads when it works out scroll timing. I'm keeping the formula the same, density times 1.0F, and the orientation and layout-params setup that follows stays as it is.

BalanceLayoutManager has to change as well. It needs to expose millisecondsPerInch and use it in its scroller's per-pixel speed calculation, and the old field should probably go. I still need to check whether any other callers set densityScale. A test should confirm that a smooth scroll on the balance list takes a duration that scales with the assigned millisecondsPerInch value.